The swipe binder base class is typed against this project's own list item and adapter types, so it can't be used with FastAdapter items or a FastAdapter instance. Its default view lookups also route through a dimension helper that has nothing to do with finding views. It should work directly with FastAdapter's item and adapter types, matching the other event helpers. A finder that names no views should simply get none.

Right now AbstractItemBinder bounds Item on ListItem, and onItemSwiped receives an ItemListAdapter<Item>. findView and findViews null-check the holder with Intrinsics.checkNotNullParameter, then call DimensionUtils.logUnsupportedFindView or logUnsupportedFindViews, and return null. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so it probably doesn't compile as it stands. I'm moving the bound to com.mikepenz.fastadapter.IItem and the swipe callback to com.mikepenz.fastadapter.FastAdapter<Item>, the same move ViewHolderHelper, DefaultItemViewHelper and ItemClickListeners are making. I'm not adding an adapter layer over the old types, since that would keep two item hierarchies alive. The lookups go through a small shared helper whose methods return null, like FastAdapter's EventHook defaults, instead of the dimension helper.

The behaviour stays the same. A null holder still throws before anything else runs, with the message naming "viewHolder". Both lookups still return null, so callers must keep handling null. Every subclass that overrides onItemSwiped needs its signature updated, and any call sites passing an ItemListAdapter still need checking. Tests should cover three things. Both finders return null for a real holder. Both finders throw on a null one. A subclass can be swiped through a FastAdapter.